Several locals in PreferenceValueLoader carry meaningless names: the preference key is `str`, the caught exceptions are `e10` and `e11`, and the binder handling uses `iBinder` and `queryLocalInterface`. Related proxies and the native ad view delegate interface have parameters named `impThrottleUtil`, `impThrottleUtil1` and so on, which say nothing about what they hold. Readers have to trace each value back to learn its role. I want these renamed to describe their contents (key, binder, local interface, view, image, and so on) so the code reads plainly. Behavior must not change at all.

PreferenceValueLoader reads a typed flag value from SharedPreferences. It switches on the flag's `kind`: 0 reads a boolean, 1 an int, 2 a long, 3 a float, and anything else reads a string. In each case `defaultValue` is cast to the matching type. The preference name lives in a local called `str`, which hides the fact that it is the lookup key. The constructor-like section reads text from a `nativeAdDelegate`, falling back to an empty string on `RemoteException`. It then walks a collection, keeps only `IBinder` entries, asks each binder for a local `INativeAdImage` and otherwise wraps it in `NativeAdImageProxy`. The exceptions there are named `e10` and `e11`, and the binder locals are `iBinder` and `queryLocalInterface`. The last of these shadows the name of the method it holds the result of, which makes the line awkward to read.

The need is readability, not a defect. I will rename `str` to `key`, `iBinder` to `binder`, `queryLocalInterface` to `localInterface`, and both exceptions to `e`. The two catch blocks are separate scopes, so reusing `e` is legal and causes no shadowing. The interface descriptor string, the switch cases, the casts and the empty-string fallback all stay exactly as they are.

I could restructure while I'm here, for example by dropping the `binder != null` check, which can't fail after an `instanceof` test. I could also narrow the switch's default branch. I'm deliberately not doing either. This pass is meant to change no behavior, and mixing cleanup with renames makes the work harder to verify. The redundant null check is harmless, and changing it belongs in a separate step.

The same naming problem appears across the binder proxies, so those change together. The constructors of `MeasurementManagerProxy` and `NativeAdViewHolderDelegateCreatorProxy` take `binder` in place of `iBinder`. `newNativeAdViewDelegate` gets `context`, `adView` and `overlayFrame`. The `INativeAdViewDelegate` methods and their implementations in `NativeAdViewDelegateProxy` get `view` or `image`. For the three-argument call, my reading is that the arguments are a context, the ad view and an overlay frame, and I should confirm that against the call site before committing to those names. The parcel write order and transaction codes must stay identical. In particular, `registerClickCallback` keeps writing the name before the view, and `setViewLayout` keeps writing the view before the id. Other callers that might use these proxies or interface methods with positional arguments still need a look. Java parameter renames don't break callers, though.

There is no behavior to pin down beyond what exists. Still, a test for the loader is useful. It should check that each kind from 0 to 3 returns the stored typed value under the flag's name, and falls back to the default when the key is absent. It should also check that an unknown kind returns a string. For the proxies, a test can capture the parcel and assert the order of writes and the transaction code, so that a future rename can't quietly reorder arguments.